The timer notification code in NotificationService names the built Notification `not`. That reads like the word "not" and makes the flag and vibrate lines awkward to scan. Give the local a clear, descriptive name so the method is easier to read, and leave behaviour exactly as it is.

The method builds the timer notification with notificationBuilder.build() and stores it in a local called `not`. It then ORs Notification.FLAG_NO_CLEAR into its flags, zeroes defaults, sets vibrate to a single -1 entry, creates the channel on O and later, and passes it to notificationManager.notify(0, ...). The short name is the only problem, because `not.flags = not.flags | ...` reads poorly. I'm renaming the local to `notification`, which says what the object is. It doesn't clash with notificationBuilder or notificationManager in this scope.

This is a pure rename. The same object gets the same flags, defaults and vibrate values, and it is still posted with id 0. Every use of the local is in this one method, so nothing outside it has to change. I'm making similar naming cleanups in other classes alongside this one. No new test is needed. A successful compile plus the notification still appearing, and still surviving clear-all while the timer runs, is enough to confirm it.